When the Aadhaar section is shown inside the eKYC documents step, pressing "Yes" does not lead anywhere: the step never opens DigiLocker or the KYC session. The section's events never reach the step that hosts it. The Aadhaar choice should drive the documents step, so users can finish verification from there.

Right now EkycJetAadharFragment builds its own eventSubject with AadharEvent.createSubject(). Its upload sheets share that subject, but EkycUploadDocumentFragment keeps a separate, private actionSubject. So whatever the Aadhaar section emits never reaches the step that should start the DigiLocker or KYC activity for result. I will make the host's actionSubject public and have the child use it when its parentFragment is an EkycUploadDocumentFragment. Outside that host it falls back to a fresh subject. This has to be a lazy property, because parentFragment is not attached yet when the fragment is constructed. An alternative would be for the host to push events into the child, but one shared subject keeps the existing observe* streams unchanged.

observeBackUploadRequests should also hear the activity's accessEvents, so I merge those in before filtering by type. That cast to CommonActivity assumes this host, which I still need to check for any other screens that use this fragment. The host's appCompatActivity now comes from injection, so the comment on startTorvenorKyc no longer needs its warning. Tests should open the documents step for a lead, show the Aadhaar upload part, press "Yes", and assert that an activity is started for result. The video KYC test should then run from that intent.